The server base address is typed out by hand in many screens and adapters, and not even consistently, since some spots use a different host than the rest. I want one place that defines the server base, so pointing the app at another server is a single edit. Today images and web pages can end up loading from the wrong machine.

Right now PersonalInfoActivity builds the avatar URL by joining a hard-coded "http://…:18080/" prefix to userInfo.getAvatar() before passing it to GlideUtils.withReplace. The same literal shows up in the friend and praised-list adapters, MineFragment, ArrangeClassisActivity and the personal trainer detail screen. The mismatch is already real: CoachDetailActivity uses a different host from the others. I'll route every one of these through a shared IpConfig.SERVER constant in the Utils package. A constant fits better than a string resource or per-screen fields, because these callers are in plain Java code and all concatenate onto it directly.

The constant has to keep the trailing slash, because callers append relative paths like "index.php/app/…" and avatar paths with no separator of their own. MineFragment saves the full URL under "avatar", so values already stored there keep the old host until they are refreshed. Other files probably hold the literal too, so I still need a project-wide search. A test should check that the built avatar URL is exactly SERVER plus the path, with no double or missing slash.